In `saveCcpConfigInfo`, the local variable holding the config record already stored under the same config code is named `oCcpConfigInfoInfGoodsDetail`. The name has nothing to do with config info and misleads readers. It should be renamed to say what the variable holds, with behavior left exactly as it is. This belongs to a wider cleanup of naming and misspelled constants.

Right now `saveCcpConfigInfo` looks up an existing record with `getCcpConfigInfoByConfigCode(record.getConfigCode())`. If that record is non-null and its `getConfigId()` is greater than zero, the method copies the id onto the incoming record, calls `updateCcpConfigInfo`, and returns that id. Otherwise it falls back to `addCcpConfigInfo` and returns its result. The logic is fine. The problem is the local name: it mentions goods detail, which has nothing to do with this method, so it hides the upsert intent. I'm renaming it to `existingConfigInfo`, which says exactly what it holds.

I'm leaving the null check, the `> 0` condition and both branches as they are. This is purely a rename, so no behavior changes. In the same pass I'm fixing related naming elsewhere: the misspelled constants `CELL_SMS_RECEVIE_URL` and `CHINACACHESTRING_CDN_PASSWORD`, and the capitalized `ConfigCode` parameter. The constant declarations and every caller still need a check so nothing is left referencing the old names. A test should confirm that saving an existing code updates the record and returns its id, and that saving a new code inserts.